After a new customer contact is saved and the user taps OK on the confirmation dialog, the app goes back to the customer summary. It should open on the same customer that was being shown, with that customer's details (such as the customer number) loaded. The user should not land on a view that isn't tied to that customer.

In CustomerContactNewFragment, moveToSummaryScreen pops back in edit mode. Otherwise it replaces the content frame with a fresh Customer360ViewFragment whose bundle carries only LOAD_DETAILS. Without an id, the fresh summary probably has nothing that says which customer to reload. I could have the summary read the current entity from the activity itself. Passing the id explicitly is better: it keeps the fragment driven by its arguments. So I'll put CUSTOMER_ID, taken from Customer360ViewActivity's business entity id, into the bundle. How the summary consumes CUSTOMER_ID still needs a look, and the edit-mode path stays as it is.

For the test, I'll extend the existing Customer360JobsTest case that already checks the stored contact for C-302. It will tap the positive button on the latest AlertDialog. Because navigation is asynchronous, it will settle up to 200 times until CustomerNoTxt has text. Then it asserts that the text is "C-302".